In OrderedHashMap's table-resizing code, the loop that spreads the existing nodes over the new buckets uses a local variable named "nextto". The name is unclear and reads like a typo. It should have a plain name that says it holds the following node in insertion order. This is a readability cleanup only, with no change in behaviour.

When capacity grows, the resize code allocates a new HashNode array, resets mask to n-1, and walks the ordered chain starting at head. For each node it computes the bucket from hash(keyOf) & mask, sets the bucket index, and links the node to the front of that bucket's list. At the end of each pass it stores t.nextOf(t) in a local so the loop can go on to the next node. That local is named "nextto", which does not say what it is. I am renaming it to "next", because that matches the nextOf accessor it is read from. The ordered chain through nextOf is left alone by this loop, since only the bucket links are rewritten. So "next" means the next node in insertion order.

This is a rename only. The declaration, the loop's update clause and the assignment at the end of the body all change together, and the order of operations stays the same. "next" is not a reserved word in Java. I still need to check that no other local in this method is already called "next". Nothing outside the method can see the variable. No test needs changing. The existing tests for resize should still pass: after growth, every key is still found and iteration order is kept.